Activities in the app hand data to each other through intent extras keyed by string literals repeated at every call site. Examples are "PRODUCT_ID", "PRODUCT_NAME", "COMPANY_ID" and "BACKGROUND_IMG" when the main menu opens the quiz selection screen. A typo in any of these keys silently delivers null to the receiving screen. The code also carries Java-style leftovers such as getter calls, redundant casts and needless vars. The cleanup should make each key's single authority obvious, leave behaviour unchanged and read as idiomatic Kotlin.

Right now MainMenu's createSelectQuizIntent fills the intent for SelectQuizActivity with hand-typed literals. The receiving side has to read the same four strings back. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra. SelectQuizActivity does the same when it launches RankingActivity and QuizActivity. There was even a comment admitting that "PRODUCT_ID" there just mirrors a constant written out as a literal. I want each sender to reference the key owned by the activity that consumes it: SelectQuizActivity.PRODUCT_ID and the others from MainMenu, and RankingActivity and QuizActivity keys from SelectQuizActivity. Those constants probably need to live in companion objects on the receiving classes, and the reading code should switch to them too. I'll check that their values stay identical to the current strings. That way any notification or deep-link path that still builds these intents by hand keeps working.

While I'm in MainMenu I'll tidy a few things. The navig name becomes navigationView, drawer never gets reassigned so it becomes a val, and getPackageName() becomes the packageName property. None of this changes behaviour. In sibling files I'll drop casts on findViewById that the generic overload makes redundant, inline throwaway locals, move the presenter's interactor initialisation from init to its declaration, and remove the `this.` noise.

A test should pin down that the extras MainMenu puts on the SelectQuizActivity intent are read back under the same keys. The product id, name, company id and background image should arrive intact, including when some of them are null. The same check applies to the ranking and quiz intents.